Forced disconnect from the TV does not stick. After a forced disconnect, the same TV can be connected again by a later start or by discovery, and the media player still holds the old device. Disconnecting while a video was cast can also do nothing at all when there is no media control to ask.

Other problems: the "Disconnect" notice from a device callback does not always name the device that actually dropped. An activity destroyed without a TV is never unregistered as a client. After a code pairs successfully, its count does not start again.

In the forced branch of the disconnect path, the code notifies listeners, disconnects, removes the listener, sets mTV to null and calls setTv. The existing comment says outright that setTv then skips cleanUP because mTV is already null. So currentTV keeps pointing at the device, and the player is never told it is gone. The TV still counts as the last one, and a later start or discovery connects it again. The same happens in the method that clears the recent device id: it blanks the stored value but leaves mRecentDeviceId set, so the in-memory id can still drive a reconnect.

The fix is to run cleanUP, clear currentTV and hand null to TMPlayer.setTV before mTV goes null. I do this explicitly in the forced branch rather than reordering it so setTv sees the old mTV, because setTv's other effects are not meant for this path. For the null to mean anything, the player's setTV has to drop its device, controls, last video and launch session when given null while it holds a TV. That also means a launch that succeeds after the drop must do nothing. The duration request moves into the launch's success callback, after the mTV guard, so it uses the new control.

The non-forced path checks the play state only when a video was cast. The branch that queries it is probably gated on having a media control. When that check fails, the code returns without disconnecting. An else that calls hConnectToggle(true) closes that gap.

A few smaller fixes come with this. onDeviceDisconnected should report the device it was given instead of mTV, which may already be null or a different TV. In teardown, removeClient(self) belongs outside the mTV check, so an activity with no TV still unregisters. After a pairing success, PA.myValue(0) resets the code's count. Tests should cover these cases:
- After a forced disconnect, currentTV and the player's device are null, and no reconnect follows.
- With a cast video and no media control, disconnect still toggles.
- The listener receives the callback's device.
- Teardown without a TV removes the client.